The transport-route screens no longer compile against the current shared helpers. The view-binding delegate now takes the binder function first, followed by an optional container id. The reified enum and binding shortcuts are no longer used. The "is default" check has changed shape: it is a property on the stored date details and a call on the time-picker pages. The time picker card, the route card, its view model and the route adapters all need to build again. Picking a departure or arrival time, and the "start now" label, must behave exactly as before.

Today `TimePickerCardFragment` declares its binding by passing the container id first and `TimePickerLayoutBinding::bind` second. It reads `isDefaultParameters` on the two picker pages as if it were a property. The rest of the route code calls `isDefaultParameters()` on `DateParameters.DetailParameters`. That pattern matches a delegate signature and member kinds that the helpers probably no longer have. The fix is mechanical. I reorder the delegate arguments to put the binder first and the id second. I call the page check as a function. In the route card and view model, `departureParameters` and `arriveParameters` switch to the property form.

I could add overloads or a shim so the old call shapes keep working. I would rather follow the helpers' shape everywhere. Two spellings of the same check, property in one place and function in another, is how these mix-ups start. Elsewhere, the reified `viewBinding<T>()` and `enumValue<T>(...)` calls become explicit `::bind` references and `enumValue(ViewType::class, viewType)`. That keeps every call site uniform. I still need to look over the other users of these helpers across the project, since more of them likely break the same way.

The time logic itself must not move. Departure is stamped only when the first page is non-default. Arrival needs both a non-default second page and `isChanged`. The same `Calendar` is reused, and the millisecond digits are dropped to get seconds. `fourthTMP` and the static `departureDefaultParameters` take the first page's default flag. `thirdTMP` and `arriveDefaultParameters` stay tied to `!secondFragment.isChanged` and not to the default check. I must not swap those while editing nearby lines. In the view model, the null-safe comparisons `!= false` and `== false` still have to treat a missing `dateInfoParams` as default.

Beyond a clean build, a test should pin these cases. With the first page left at defaults, `time1` stays empty and `departureDefaultParameters` is true. With a changed arrival, `time2` holds the seconds timestamp. With an arrival that is non-default but unchanged, `time2` stays empty. On the route card, "start now" appears only when both stored details are default, both companion flags are default, and the arrival day is not 0.